The topic buttons on the main menu screen are dimmed with an alpha of (float) 0.5 when the test progress in test_prosel has not unlocked them yet. This is written out as a cast on every call, which is noisy and unusual for Java. I want these calls written in the plain, idiomatic way so the file is easier to read and matches the cleanup going on elsewhere in the project. The visible behaviour must not change.

Right now each of the eight ImageButtons is looked up with findViewById: house, food, number, calendar, animal, clothes, btn1 and btn2. Each one is then set to half transparency when test_prosel is at or below its own threshold, from 0 for house up to 7 for btn2. Every call passes (float) 0.5, which casts a double literal to float. The value and the effect are the same as a float literal 0.5f, so the cast only adds clutter. Writing 0.5f says the same thing directly and keeps setAlpha(float) as the overload that gets called.

I am keeping everything else as it is: the `<=` comparisons, the order of thresholds and the odd indentation under the if statements. This is a readability pass only, in the same spirit as the small cleanups in BeginnerUrok's menu and back handling. I could pull the repeated threshold checks into a loop or a helper, but that would be a refactor with its own risk, and it is not what this task asks for. No test should notice any difference. At most, a check could confirm that buttons at or under the progress threshold still show alpha 0.5 and that the others stay fully opaque.